Item-voided, item-sold and transaction-voided notifications are not reliable. Any change to these flags leads to an event being sent to listeners, including the reset of a flag back to false. Listeners can then get duplicate or spurious void and sale notifications. Each real void or sale should produce exactly one notification, and resets should produce none, so that downstream handling counts events correctly.

In propertyChange, the ITEM_WAS_VOIDED and ITEM_WAS_SOLD branches call fireItemVoidEvent or fireItemSoldEvent and then reset the flag to false through setValue on the POS data. The TRANSACTION_WAS_VOIDED branch does the same with fireTransactionVoidEvent. None of these branches looks at evt.getNewValue(), so an event carrying false fires a notification just as a true one does. The existing comment says the reset raises a fresh change event that comes back through propertyChange, and that the latchable check skips it. But the fire calls sit outside that check, so if the reset does come back, listeners get a second, bogus event. I still need to confirm whether setValue raises a property change, but the fix should not depend on the answer.

So I'll require Boolean.TRUE.equals(evt.getNewValue()) on all three fire-and-reset branches. That guards against the reset echo and against any other source setting the flag to false. It also handles a null new value without throwing. I'll leave checkForItemLatchableComponents as it is, still called for every item event, because latch setup is a separate concern. I'll also rewrite the comment so it no longer describes the echo as expected behaviour. A test should set each flag to true and check that exactly one matching event fires and the flag ends up false. It should also check that setting a flag to false directly fires nothing.